In the calendar-conversion screen, names for the lunar/solar conversion are misleading. The method that turns a lunar date into a "d/m/y" solar date is named as if it only formats. The stored value, which is really the leap-month flag, is named julianDay. Rename them so readers don't misuse them.

When the user switches from lunar to solar, the click listener calls calendarConverter.formatLunarDate with the selected day, month, year and the controller's julianDay. It then splits the result on "/" into selectedDay, selectedMonth and selectedYear. The name formatLunarDate hides that this is a real lunar-to-solar conversion. The value called julianDay is actually the leap flag that solarToLunar returns as the first comma-separated field. So the comment here, which says the date is converted "using julianDay", describes something that isn't happening. I'm renaming the method to lunarToSolar and the field to lunarLeap, and fixing the comment to match. Behaviour stays the same, including the parse of the "d/m/y" result.

The rename has to reach everywhere these names are used: the controller's field and its showSolarDetails/showLunarDetails, LunarCalendar's method, and the tests that call formatLunarDate or set julianDay. The existing LunarCalendarTest cases should still pass under the new name. That includes the "0/0/0" return when a leap flag is set on a month that is not leap. That return would still parse here as zeros, which probably deserves a separate look.